The image rows in the TiVo list preference dialog use their own entry type, separate from the item type the overlay lists use. Both should share one item type so the dialog's icon rows and the overlay lists agree on title, icon and checked state. Keeping two parallel representations invites drift.

Right now the fragment keeps an array of ImageListAdapter.Entry in entryValues and fills it from listPreference.getImageEntries(). ImageListAdapter is being reworked into an ArrayAdapter over OverlayListData.Item. Each row's CheckedTextView takes its title (a string or a resource id), its icon resource and its checked flag from that item, so the nested Entry type no longer fits. I could keep Entry and convert it at the adapter boundary, but a second wrapper around the same three fields would just drift again. So the field's type becomes OverlayListData.Item[], and it is filled from a TivoListPreference accessor, getOverlayItems(), which still has to be added or renamed in that class.

The parallel entries array of values stays as it is. This is the local `entries` labels versus `this.entries` values shadowing that the comment describes. Whoever builds the ImageListAdapter further down in this fragment probably needs a look too, to confirm it passes the new array. An item with a null title falls back to getTitleRes(), so items must carry one or the other. A test should check that the rows show the right title and icon, and that the selected index's row is the checked one.